Tests that open the merchant's shop home page under Robolectric can hang or run away. The app-bar offset listener sets the title on every layout, and once the page's size has changed this asks for a new layout every frame, which Robolectric runs all at once in a single idle. The shop-tab test, which opens the page from the dashboard's own intent, is affected too. The page should open reliably in every test, whether started from the shop lookup or from an intent another screen produced.

Right now openShopHome fetches the shop with a GET to get/shop using the stored token. It builds an Intent with the shop's id and merchantId as extras and calls setup on ShopHomeActivity. ShopTabTest does not use it: it builds the activity itself from the intent the dashboard started, so any fix placed only in the helper would miss that path. The trouble is the offset listener on the app bar. It sets the title on each layout, and after a size change that asks for a layout every frame. Robolectric's choreographer runs those frames back to back inside one idle, so the loop never lets the looper settle.

I'll pause ShadowChoreographer before building the activity. Frames then come only as the test clock advances, which lets waitUntil-style polling make progress. Changing the listener in the app would be the other route, but the problem comes from how Robolectric drives frames, so I keep the app code as it is. To cover both callers, the helper takes an optional Intent and falls back to the get/shop lookup when none is given. ShopTabTest then calls openShopHome with the dashboard's started intent in place of its own Robolectric.buildActivity call. A test should check that the page still shows its shop name and details after waiting.